Parsing a Tuxedo reply breaks in two ways. When a response contains an element with an empty value, such as "<A></A>", processing throws ArrayIndexOutOfBoundsException instead of treating the value as empty. An error response that lacks a rspmsg element also fails while extracting the error text. Both cases should be handled without exceptions. An empty element should yield an empty value, and a missing rspmsg should yield an empty error message.

In the loop that feeds Express.MathematicCompute, each list entry is split on ">" and fields1[1] is read. Java's split drops trailing empty strings, so "<A></A>"-style content leaves no second piece, and the index fails. The existing comment already names the problem. Passing a negative limit to split keeps the trailing empty piece, so fields1[1] becomes "". The same split feeds colNames further down. That loop probably reads the value too, so I use the same limit there for consistency. I am not guarding with a length check and substituting a default, because keeping split's natural output is simpler and works for every caller the same way. The comment should be reworded to describe the new behaviour.

In the error branch, s comes from indexOf("rspmsg>") on the lowercased message. When the tag is absent, s is -1. The later substring(s+7, e) then uses a bogus start, which either throws or slices garbage. I default mes to "" and only search for e and take the substring when s != -1. errormessage is then empty and flag is still 1. Tests should cover an empty-valued element passing through both loops as "", and an error reply lacking rspmsg that still sets flag 1 without throwing.